The login test (job 3) only checks that a new phone ends up signed in to the backend and that the IM client's account matches the saved user. It never checks that the IM account rejects a wrong password. Several other tests sign in to IM with a made-up password such as "token", so they would not notice if the IM side accepted anything. We want the test to prove that the IM account accepts only the password the backend issued. A wrong password should be refused as a password error, and the app that is already signed in should stay logged in.

Today the login test drives the new phone through the area code, picture code and SMS code, then asserts three things: the preferences account equals `NimCloud.current().getAccount()`, and both activities are finishing. Nothing checks which password the IM account accepts. Other tests call `AuthService.login` with a literal "token" as the password. That only works if the IM cloud in tests ignores passwords, so a wrong credential can never fail.

I will extend the existing test instead of writing a new one, because that test already has a real backend-issued account. First I keep a handle on the current `NimCloud.Client` and start a fresh client with `NimCloud.newClient()`, standing in for another app. From it I log in to the same account with `Preferences.getUserToken()` plus "0". Appending a character guarantees a different string, and the token is probably the password the app used, though that is worth confirming. The callback is asynchronous, so I record the code in a `RequestCallbackWrapper` and `waitFor` it to become non-zero.

The test should pin down two things: the code is `ResponseCode.RES_EPASSWORD`, and the original client's status is still `StatusCode.LOGINED`, so a refused attempt cannot disturb the live session. Afterwards I switch back with `NimCloud.use(app)` so later steps see the right client. Once passwords are enforced, the other tests that pass "token" would break. They need a shared helper that fetches the account through `RequestClient.getIMAccount` and logs in with the returned username and password, the way the app does.